When an image is loaded through the context-based load call, the listener is notified on whatever thread Glide finishes on, which is often not the main thread. Callers set the returned drawable into their views, so this can crash or misbehave. Listener callbacks should always arrive on the main thread.

Today `load(context, listener)` builds a Glide request, attaches a `RequestListener`, and calls `submit()`. Both `onLoadFailed` and `onResourceReady` call the `ImageLoadListener` directly. With `submit()` there is no view target, so those Glide callbacks probably run on a Glide worker thread. Callers that put the drawable into a view are then touching views off the main thread. This likely also explains why the Robolectric tests that drive pages with remote images only settle after idling the main looper. The other overload uses `into(view)` and already delivers on the main thread, so it can stay as it is.

I'll create a `Handler` on the main looper and post both callbacks through it. I prefer this over switching to a view target, because callers only have a context here. Both methods still return false, so Glide's own handling doesn't change. The null fallback exception is still built the same way. It just gets built inside the posted block. A test should check that `onResourceReady` is not called until the main looper runs, and that it then runs on the main thread. It should check the same for failure.